On a fresh device, the H5 "upload" call fails because the app's DCIM picture folder does not exist yet. Writing the uploaded file throws, so no file is produced. Uploads should work whether or not the folder already exists, and the test should prove it from a clean state.

Today FileLoadService builds a path under DCIM/com_alibaba_work_android, creates a File, calls createNewFile if it is missing, and writes the data. Any exception makes it return null, while filePath keeps the built path. Its own comment names a missing DCIM subfolder as one such exception. The test in H5PluginsTest hides this by creating the folder itself before it calls upload. It assumes the camera flow has already made the folder, which is not true on a new install.

I will have the service create the file's parent directories right before creating the file. Then it no longer depends on whichever app flow ran first, and the stale part of the comment goes. In the test I will replace the setup mkdirs with an assertion that the folder does not exist. That pins the fresh-device case: the upload itself must create the folder for its file.